The gold-coin task-centre tests carry feature codes such as "F9" and "F10" in their method names and Javadoc comments. These codes mean nothing to someone reading the tests and tie them to a numbering scheme that is probably kept elsewhere. Tests should be named and documented by the behaviour they check, so each one reads on its own.

In GoldCoinTaskCentreTest, the methods f10_taskRecords and f9_signPageSignAndDouble begin with a feature number. Their Javadoc, and the Javadoc of signRewardNeedsTheDaysSign, opens with "F10:", "F9:" or "F10 + F9:". The test bodies already say what is checked. One test logs in, fetches the point list through TaskPresenterImpl and asserts the first record's status. The other performs a sign through the presenter and follows the sign page. So the prefixes only point to some outside scheme and add no information. I drop the prefixes from the method names and strip the codes from the comments. The descriptive part of each sentence stays, and I capitalise the first word. signRewardNeedsTheDaysSign already has a plain name and only needs its comment fixed.

The renames don't change behaviour: login numbers, assertions and setup all stay the same. Something may refer to the old method names, such as a test filter, a suite list or a document keyed on the F-numbers. I still need to check for that, and the other changed files probably contain the matching cleanup. The tests only need to run under their new names with the same results.